On the settings screen, tapping the feedback row (ll_idea) does nothing. Version, cache clearing, about us and logout all work, but members cannot reach the feedback screen from settings. Tapping that row should open the idea/feedback screen, just as the about-us row opens its screen. The account tests should also check this, so the entry cannot quietly break again. Without it, users have no working way from settings to report problems or send suggestions.

SettingActivity handles its rows in one click switch. The cache-clearing case deletes the cache directory, refreshes the size label and shows a toast. ll_about_us routes to AboutUsActivity, and the exit row ends the session. No case exists for R.id.ll_idea, so the row is probably laid out and wired to the shared listener, but a tap falls through and does nothing. That missing case is the whole cause.

The fix is a case for ll_idea that launches IdeaActivity through Router.newIntent(context), the same way about-us does. This keeps all navigation on this screen going one way, rather than calling startActivity directly or using ARouter. I need to watch the case placement. The new case goes right after the cache-clearing case, so that case needs its own break before ll_idea begins. Without it, clearing the cache would also open feedback. The class Javadoc, which lists what settings offers, should now mention feedback.

In MyAccountTest, the settings test gets a name that covers feedback and a check that tapping ll_idea starts an intent whose component is IdeaActivity. I put the tap between the about-us check and the exit tap, so the test still confirms logout clears token and memberName afterwards. Checking only the started component, without launching IdeaActivity, keeps the test from depending on that screen's own setup. The class comment for the test should list feedback too.